The broadcast receiver in MainActivity that handles download errors is named `mLoginChangeBroadCast`, although it only listens for "ACTION_ERROR" and has nothing to do with login changes. The misleading name makes the code hard to follow. It should be renamed to match its real purpose, with no change in behavior.

Right now MainActivity builds an IntentFilter with the single action "ACTION_ERROR" and registers `mLoginChangeBroadCast` with `mBroadcastManager` for it. Its `onReceive` checks for that same action, and `onDestroy` unregisters it. The name probably comes from copying code from a login-change receiver. Anyone reading it would expect login handling, but the receiver only deals with error broadcasts, which the task frames as download errors. I'm going with `mDownloadErrorReceiver`, which says what it reacts to and uses the more usual "Receiver" suffix instead of "BroadCast".

This is a pure rename. The field declaration, the register call and the unregister call in `onDestroy` all have to change together so the same instance is still registered and unregistered. I should still search the project for any other references to the old name before finishing. Behavior doesn't change, so no new test is needed. A quick check that error broadcasts are still received, and that nothing leaks after `onDestroy`, is enough.